Every text label in the POIS data screen sets its horizontal alignment with a bare number 1. Nobody reading the code can tell which alignment that means without looking it up in the HAVi API. The three PO blocks have fifteen such labels: a title plus four value rows each. The number is repeated on every one, so it is easy to misread or to get wrong when someone edits a block. I want these calls to say plainly that the labels are centred, using the toolkit's own named value. What appears on screen must not change.

POISData builds three blocks of HStaticText labels, one for each scanned PO. Each block has a title label and four value labels named X, Y, WIDTH and HEIGHT. All fifteen labels are set up the same way: the GRAPHIC_BUTTON_LABEL_FONT_HILITE font, a white foreground, and then setHorizontalAlignment(1) before their bounds and text are set. A comment near the top says that value 1 goes straight to HStaticText and that every label in the class uses it. So the value is meant to be the same everywhere, but the code never says what it means.

The fix is to pass HVisible's named horizontal-alignment constant for centring instead of the literal. HVisible is already referenced in this file for HVisible.ALL_STATES in the setTextContent calls, so it is probably already imported and no import change is needed. I still want the compiler to confirm that. I am choosing the centre constant because, as I understand the HAVi numbering, 1 is the centre value. Before I commit I will check that HVisible.HALIGN_CENTER really equals 1 on the platform we build against. If it does not, this would shift the text, not just rename the value.

I considered two other options that the code's repetition suggests. One is a class-level constant in POISData or POISConstants. That would add a second name for a value the library already names, and readers would still have to trace it back. The other is a helper that builds a styled HStaticText from bounds and text, which would remove most of the duplicated blocks. That is a much larger reshaping of the class, though. It would also touch the setBounds and setTextContent ordering, and the comments in the file point out that ordering is subtle: some rows show their parameters in swapped order. I want this change to be purely about the alignment value, so I am leaving the block structure and the text assignments as they are.

The main risk is coverage. The same call appears fifteen times: scanpotitle1 through scanpotitle3, and the X, Y, WIDTH and HEIGHT labels for PO 1, 2 and 3. If I miss one, the screen still works but the inconsistency is back. After editing I will search the file for any remaining setHorizontalAlignment call that takes a numeric literal. No vertical alignment is set anywhere in these blocks, so there is nothing else to convert. The existing comment about alignment value 1 stays true as long as the constant resolves to 1. It may be worth rewording later, but it does not mislead.

Nothing outside this file needs to change. The bounds come from POISConstants and are untouched, and so are the fonts, colours and text content. The label layout, including the swapped rows for versionDateTime and sversion, svcpi12 and svcnepi1, and yaxisFW and scvxcal, stays exactly as it is now.

For testing, the key point is that behaviour does not change. A unit test could build each of the three PO containers and assert that every HStaticText child reports HVisible.HALIGN_CENTER from getHorizontalAlignment. That check would catch both a missed label and a constant that does not mean what I expect. A quick visual check on the device or emulator, confirming that the titles and values are still centred in their bounds, would back this up.